The home screen's news ticker has two problems. When the home screen goes away, the ticker's background loop keeps running, so every visit to the screen leaves another thread cycling headlines into a view that no longer exists. Also, a signed-in user who taps the ticker when the server returned no news can crash the app, because the tap handler looks up a news item that isn't there. The ticker should stop when its screen is destroyed, and a tap with no news should do nothing. Tests should cover both cases.

When the home news request succeeds, HomeFragment stores the list in newsModel, sets up the TextSwitcher and starts a new myThread, keeping no reference to it. The thread loops and sleeps 3000 ms between headlines. On InterruptedException it only prints the stack trace, so even an interrupt would not stop the loop. Nothing ever stops the thread, so it outlives the fragment. The click listener on the switcher's TextView checks login and then indexes newsModel by index or size() - 1. If the server returns an empty list, that indexing throws.

I'll keep the thread in a field, newsThread, and interrupt it in onDestroyView. That is the point where the switcher it drives stops being valid, and it comes before BaseFragment's onDestroy work. The catch block then has to break out of the loop instead of logging. Otherwise the interrupt only cuts one sleep short. A volatile flag would also work, but interrupt ends the sleep right away, and the catch block is already the natural exit. For the tap, an early return when newsModel is empty is enough.

The existing ticker test becomes a lifecycle test. It records the threads alive before the activity starts, builds MainActivity through an ActivityController, and waits for both headlines. Then it checks that exactly one new thread whose class name ends in HomeFragment$myThread exists, destroys the controller, and waits for that thread to die. Matching on the class name is crude, but the test has no other handle on the thread. A second test starts a stub server on a temp directory with empty content and users properties, points Constants.SERVER at it, signs in, and waits until the switcher has two children. It taps and asserts that nothing was started. In finally, it points SERVER back at the shared server and stops the stub. These tests need ArrayList, HashSet, Set, Files, Path, Robolectric, ActivityController and StubServer imported. assertNull also has to be available here, probably through an existing import.